The keyboard settings interactors use short, inconsistent setter and getter names. Today the code calls setAutoCapitalization, setAutoCorrection and a bare setEnabled on the glide typing interactor, so a reader cannot tell from the call site which setting is being toggled. Every switch setter should say which flag it enables, and glide typing should read the same way as the other settings.

Right now switchSettingsChangedJob matches on the SectionItem type. For the four suggestion items it calls keyboardSuggestionsInteractor setters such as setAutoCapitalization or setCorrectionVariants with the inverse of item.isChecked. For glide typing it calls glideTypingInteractor.setEnabled. That last call is the unclear one: "enabled" could mean anything, and the new preferences class that backs glide typing also has a setEnabled of its own. I am renaming the interactor methods so each name ends with the flag it toggles (setAutoCapitalizationEnabled, setNextWordsSuggestionsEnabled, setAutoCorrectionEnabled, setCorrectionVariantsEnabled, setGlideTypingEnabled). The view model's read side moves with them: glideTypingFlow becomes getGlideTypingEnabled.

The inversion of isChecked stays exactly as it is. The vibration branch and the "unlisted switch does nothing" behaviour are also left alone, so the only thing that changes is the names. The interactor interfaces, their implementations and any fakes used in tests have to be renamed together, or nothing compiles. The view model's combine call now has explicit type arguments, probably so it still infers correctly over the mixed flow types. A test should check that toggling each switch stores the inverse of its checked state through the renamed setter, with glide typing included.